The home movie screen has fallen out of step with the rest of the app. Shared helpers, models, config values and the featured-row adapter now live under different packages and names, so this screen no longer builds. There is also a visible bug. When the home data is already loaded and the screen is rebuilt from the cached lists, every row except the featured one gets its items, but its section stays hidden. The screen comes back nearly empty until the user refreshes. Rows with data should show after a rebuild, just as they do after a fetch.

Right now the fragment imports GridSpacingDecoration, NetworkUtil and the item models from packages the project has moved away from. It reads AppConfig.sessionToken and AppConfig.apiKey, downloads through NetworkUtil.getJson, and builds the featured row with FeaturedAdapter. The surrounding code now has NetworkUtil under app.network, with isOnline and a fetchUrl that returns null on any failure or non-200 answer. It also has GridSpacingDecoration under app.decoration and the models under app.model. CategoryActivity has moved to ChannelAdapter2. So the first part of the job is to repoint this file: new import paths, AppConfig.userId for sessionKey, AppConfig.querySuffix as the suffix, and fetchUrl in HomeDataTask.doInBackground. The null return fits, because onPostExecute already handles a null or empty result.

The home URL is built in two places, the first load and onRefresh. The comment there says the two must change together. Both concatenate sessionKey and the suffix directly after manemonang= with nothing between them, and I keep that shape exactly in both spots. The comment on sessionKey also names the config field it copies from, so I update that text too.

For the featured row I could look for a replacement for FeaturedAdapter. The code, though, already uses ChannelAdapter2 for nearly every horizontal row and for the category screen, so I use it here as well. It keeps the same construction pattern as before: the adapter is rebuilt from featuredMovieList on each fetch and on each cached rebuild, with no item count set. I still need to check that movieBesarList's layout manager looks right with ChannelAdapter2's item views, and that nothing else in the project still refers to FeaturedAdapter.

The visibility bug is in RefreshAdapterTask. Its doc comment says plainly that only movieBesarSection has its visibility set and the rest are left as the layout has them. The layout probably has them hidden, which matches what users see after a rebuild. HomeDataTask's fetch path is the reference: the comment in the rebuild says a rebuilt row must match a fetched one. So inside each non-empty branch I make the matching section visible, right next to where its adapter is set. That covers satu through tujuh, lapan, sembilan, sapuluo, sabol, duobole, tigobole, the coming-soon section and mabuok. The pairing is offset by one, with firstRowList feeding secondRowView and so on, so I take care to tie each section to the list that fills it and not to the view's ordinal name.

On edge cases, an empty list still skips its branch. That row gets no adapter and its section stays hidden, and I note this in the doc comment. This differs on purpose from the fetch path, which per its comment shows the featured section even for an empty array. I leave setItemCount(15) on the ChannelAdapter2 rows and setSpanCount(15) on the mabuok grid unchanged, so rebuilt rows keep the sizes fetched rows use. Coming-soon still uses ChannelAdapter with no count.

A test should load the static lists with some rows non-empty and some empty, then run the rebuild. It should assert that each non-empty row's section is visible with an adapter of the expected size, and that each empty row's section stays hidden with no adapter. It should also pin the fetch URL: userId and querySuffix concatenated after manemonang= on both the first load and onRefresh. Finally, it should check that a null download result reaches onPostExecute without a crash.